After logging in, a driver whose account is not yet complete lands on the home screen the same as everyone else. They should be sent to the account status screen until the account is complete. Drivers with complete accounts should still reach home as they do now.

Login currently sends every authenticated driver to MainActivity. The login tests rely on that: they create a driver in the test gateway, log in by password or SMS code, and expect MainActivity to be the next activity started. Once the app branches on account completeness after login, a freshly created driver probably counts as incomplete. So each test that expects the home screen has to mark its driver complete first, through a gateway control call such as completeAccount. That applies to the password login, the SMS code login, and the login done after the runtime URL switch.

I want a new test that leaves the driver incomplete, logs in with the password on CheckPhoneCodeActivity, and expects CheckAccountStatusActivity to start. Together with the existing tests, it pins down both sides of the branch.

Separately, the trip tests read the next started activity in different ways, sometimes from the activity's shadow and sometimes from the app's, and sometimes without waiting. I'm putting that into one waiting nextStarted() helper in TripTestBase so that a late start does not make these tests flaky.